Disposing a Docker runtime that delegates to a still-live deferred runtime currently tears down the tab manager they share, so the surviving runtime loses its tabs. Disposal should release only the disposed runtime's own association and leave the shared manager intact.

Inside the synchronized cleanup, the code picks the key the same way getTabManager does: the deferred runtime if it exists and is not disposed, otherwise this. It then removes that key from the project's TAB_MANAGER_KEY map, along with every other key mapped to the same manager instance. When this runtime is disposed while its deferred runtime is still alive, that wipes the live runtime's entry and every alias too. So when the resolved runtime is not this one, I drop only this runtime's own entry and return early. The full sweep still runs when this runtime owns the manager. A test should cover disposing a delegating runtime while its deferred runtime is alive. It should check that the deferred runtime still gets the same manager and that the delegating runtime's entry is gone.

Separately, the content-disposal hook calls whenDisposed without a parent. That callback probably outlives a content disposable that gets replaced or disposed first. I'll scope it to the disposable itself. The exact semantics of that overload still need a check.